The pager code calls adapter and ViewPager methods through unclear single-letter names such as b(), c(), d() and a(). Readers cannot tell what each call does. Callers, subclasses and tests should use the familiar PagerAdapter and ViewPager names, so the paging code reads clearly and matches the library documentation.

Today this test builds an anonymous adapter whose override of b() returns 1, so b() is the page count. It then casts restored.d(new FrameLayout(main), 0) to a FavoritesFragment and checks that the noContent view is VISIBLE. The page(MainActivity) helper fetches the current fragment through pagerAdapter.d(viewPager, currentItem). Nothing in those names says what they mean. From how they are used, b is getCount, c is getPageTitle, d is instantiateItem and a is destroyItem. The observer fields b and a on the adapter are probably mViewPagerObserver and mObservable.

The rename has to land in one go across the pager base classes, every adapter subclass, MainActivity, WallpaperListViewer, the click listener, Launch and this test. The @Override annotations turn any missed override into a compile error rather than a silent mismatch. That matters most for the onPageScrolled override, whose parameters also have to move into position, offset, pixels order. Behaviour stays the same, so the existing assertions should pass unchanged once they call getCount and instantiateItem. That includes the single-page restored adapter showing the empty state, and page() returning the fragment for the current item.